The deserialize loop in TwgDepotPackage uses a local named somethingVector for what is really a single TwgStringBuffer element. The name misleads readers. Give it a name that says what it holds, and keep it consistent with the sibling sequence classes that get the same cleanup.

In TwgDepotPackage.deserialize, each pass of the loop gets the i-th serialized element through ITwgSequence.getSequenceElementAt. It creates a new TwgStringBuffer, deserializes it, and stores it with setAt at index i. The local holding that buffer is called somethingVector, which is wrong: it is one string buffer, not a vector. TwgKeyValue has the same pattern and name. TwgDeviceId uses somethingString, and TwgDeviceDescriptor uses a "something" prefix on each of its locals.

I want one convention across these classes: a "my" prefix followed by the type, so myStringBuffer here and in TwgKeyValue and TwgDeviceId, plus myDeviceId and myKeyValueArray in TwgDeviceDescriptor. The inline comment that names the variable before setAt needs the same update, or it will point at a name that no longer exists. The rename is local to the loop body, so behaviour stays the same. Existing deserialization tests should keep passing as they are, and nothing new needs to be pinned.